The playlist service class carries a long, unclear name that makes every caller, the host's list of broadcast actions, the example starter and the tests hard to read. I want it simply called PlaylistManager so code reads naturally, while the actual broadcast and action strings that listeners match on stay exactly as they are today.

AndroidHost keeps a static array of broadcast actions it knows about. The playlist entries are built by calling getActionPrefix() on the service class and appending names like "broadcast.PLAYLIST_LOADED" and "broadcast.ERROR". Once the class is renamed to PlaylistManager, those five references no longer compile, so they have to point at the new name. The same is true for StartExample, which calls createLoadIntent, and for PlaylistManagerTest, which uses the prefix, setCurrentPlaylist, getStatus, getCurrentPlaylist and the class literal when it builds intents.

I'm renaming only the class, not the ACTION_PREFIX value. That string still embeds the old segment, so every action and broadcast name stays the same, and any receiver that filters on those strings keeps working. Rewriting the prefix to match the new name would be tidier, but it would silently break anyone who listens for the current actions. One visible side effect is that the constructor passes getSimpleName() to IntentService, so the worker name becomes "PlaylistManager". Any manifest or service declaration that names the class probably needs a look too. The tests should keep asserting the exact PREFIX-based broadcast actions, though PREFIX comes from getActionPrefix(), so this does not pin down that renaming the class leaves them unchanged.